The base tests only check the /base commands and the settings screen. Nothing protects the rule that only the owner can break a base's collector, and only after holding the break for the configured time. Nothing checks that breaking it removes the base and its block. The state save/load round-trip also ignores clans, so a lost member list, lost votes, a lost democratic flag or a missing player-to-clan lookup after reload would go unnoticed. I want tests that lock in both behaviours so later changes to bases or saving can't quietly break them.

The existing test `baseCommands` starts only Bob. It runs `/base`, `/base settings`, `/base create`, and then checks the settings screen text ("база Bob", "до 2-й: 0/8 Iron Ingot"). I will rename it to cover the collector break as well and start Ann alongside Bob. Ann trying `break 1 63 1` should get "Коллектор базы может сломать только его владелец". Bob's first attempt should only tell him to hold, "(держите 20 секунд)", which probably reflects the current `collectorBreakSeconds` value. Waiting that long in a test is pointless. So I lower `Beta.config().collectorBreakSeconds` to 1 and restore the old value in a finally block, so other tests aren't affected.

The hold timer probably starts when the server asks for dig speed while the player is mining. So I call `getDigSpeed` on Bob for the block state at (1, 63, 1) before the second break. That break should broadcast "§fBob §7сломал коллектор базы §fбаза Bob". Afterwards `baseOf("Bob")` must be null and the block at (0, 63, 0) must be air. That pins down that the whole collector goes, not just the part that was hit. Whether the one-second hold is actually satisfied between the two calls depends on how the host advances time. I still need to check that and not assume it.

For persistence, the existing round-trip test already builds a finished war. I add a clan named "Железный Лес" owned by `war.sideB`, with that side as a member, the democratic flag set and a self-vote, and register it through `clanAdded`. After `BetaState.load`, I look it up with the lowercase name, which checks that name lookup ignores case. I then compare members and votes, assert `democratic`, and assert that `clanOf(war.sideB)` returns the same instance. That last check matters because the member index has to be rebuilt on load, not just the clan list.